The favorites list adapter stores each row's view wrapper under the id of an unrelated view, the unit list, as its tag key. That borrowed id makes the code misleading and ties the adapter to a layout it has nothing to do with. If that id is ever renamed or removed, the favorites list would break. Rows should keep their wrapper under a key of the adapter's own, and the list should behave exactly as it does now.

Right now `newView` inflates the row and attaches a `ViewWrapper` with `setTag(R.id.unit_list, ...)`. `bindView` reads it back with `getTag(R.id.unit_list)`. The plain tag is kept separately for the recipe id, which the activity's click handler reads. The only reason to use `R.id.unit_list` was that keyed tags need some id. I'll switch both calls to one named key, `WRAPPER_TAG`, so the store and the lookup cannot drift apart. I'll leave the plain tag alone, because the click handler depends on it. `setTag(int, Object)` only accepts application resource ids, so I need to check that the constant resolves to a real resource id. A plain literal would fail at runtime.

While I'm here I'll inline the single-use `nonSelectedImage` local into `d[0]`. The layer order stays the same: the bitmap is at index 0 and the rounded-corner overlay is on top. A test should confirm that `bindView` finds the wrapper that `newView` stored, including on recycled rows. It should also confirm that the plain tag still holds the cursor's column 0 id.